The group ban screens and the call screen read the channel type from their intent extras. When the extra is missing, they fall back to bare byte literals (2 or 1). Those numbers hide their meaning and can drift from the SDK's channel type definitions. The fallback should plainly mean "group channel" or "personal channel", using the SDK's own values.

In GroupBanAddActivity, initView-style setup reads channelID and then channelType via getByteExtra("channelType", (byte) 2). The 2 is meant to be a group channel, but nothing in the code says so. The same pattern appears in GroupBanActivity and in RTCActivity, which falls back to (byte) 1 for a personal channel. The SDK already exposes WKChannelType with GROUP and PERSONAL. Using those constants ties the default to the SDK's definition and makes intent obvious. Writing a local constant would only add another place to keep in sync.

I import com.xinbida.wukongim.entity.WKChannelType here and pass WKChannelType.GROUP as the default. Probably GROUP is declared as a byte, so getByteExtra accepts it without a cast. That is worth confirming at compile time. The other two activities get the same treatment, and their comments are updated to describe the meaning instead of the number. Behaviour should not change. A test could start the activity without the extra and assert that channelType equals WKChannelType.GROUP.